When a search returns no topics, the search history page should fall back to a search-found card, a title row and recommended shops. Today that fallback is driven by the topic adapter, so these rows do not get their own layouts or grid spans. The fallback should render them correctly.

Right now `SearchHistoryFragment` declares `historyAdapter` as a `TopicAdapter` and builds one in its view setup, next to a two-column staggered grid with the head view as a header. The fallback list's rows are `BaseHistoryBean`s, and each one carries a `TopicListModel.HISTORY_*` type. A topic adapter probably does not know about these types, so the fallback rows cannot be shown properly. Rather than adding more row kinds to the topic adapter, I am writing a separate `HistoryAdapter`. It takes its view type from each bean's `getType`. It builds a title, search-found or shop holder, and any other type falls through to the shop holder. Title and search-found rows span the full width; shop rows take one column.

In the fragment, I only change the import, the field type and the construction. A bean whose class does not match its type is left unbound rather than cast. I still need to check that whatever feeds `historyAdapter` now passes `BaseHistoryBean` lists. A test should cover three things: the type-to-holder mapping, the full-span rule, and that mismatched beans do not crash.